When Facebook sign-in on the login screen fails, for example because the server cannot be reached or it returns something that is not JSON, the spinner stays on screen forever and no message appears. The user is left staring at a loader with no idea what went wrong. A failed sign-in should hide the loader and show the usual "Something went wrong, try again." alert.

In the login callback's onTaskCompleted, the loader is hidden only at the end of the non-null branch, after the JSON is parsed. When the result is "" or some other non-JSON body, parsing throws and the catch only prints the stack trace. The same happens when authToken is present but accountNumber or firebaseToken is missing. So the loader never hides and the user gets no feedback. I will hide the loader as the first thing in the callback. That covers a null result, a parse failure and the success path, and I don't have to repeat it in each branch. The catch will show the same validation alert the else branch uses. VerifyPinActivity has the same silent catch, so it gets the same alert.

While I'm in this area: the Home intent sets only FLAG_ACTIVITY_CLEAR_TASK, and that flag does nothing without FLAG_ACTIVITY_NEW_TASK. setFlags replaces any existing flags, so I'll pass both together, in both activities. The test will point the REST base URL at an unreachable localhost port and tap the Facebook button. It then waits for an alert and asserts both the message text and that the loader is GONE. It must restore the URL afterwards.